Several playback problems need fixing in the video detail screen. After pausing and playing again with the remote, or after coming back to the screen from another one, the elapsed time and progress bar freeze. A stream with unknown or sub-second length crashes the progress update. If the play address cannot be fetched, or the player fails to prepare, nothing tells the user. Pressing confirm on the end-of-video overlay also toggles the finished player. Finally, the daily watch-minutes key can collide between different dates, so the "studied today" total can be wrong.

The progress display is driven by GET_PLAYER_PROGRESS messages on mH. Each tick updates tv_cur_seek and pb_video and reschedules itself. The comments say pausing and onPause remove those ticks, but the two places that start playback again, the resume path in onResume and the play branch of the pause/play toggle, only call mPlayer.start(). Nothing re-arms the tick, so the display stays at the paused position while the video plays. I will post GET_PLAYER_PROGRESS with a 1000 ms delay right after each start(). Both paths are guarded, by mPlayerPrepared and !isPlaying() on resume and by the pause that cleared the queue on the toggle, so this should not stack a second tick chain.

In the tick handler, the bar value is seek * 10000 / dura, where dura is the duration in whole seconds. A clip shorter than one second gives 0, and so does an unknown length reported as -1, because integer division truncates toward zero. Dividing by that zero throws. Guarding with dura == 0 ? 0 : … leaves the bar empty and keeps the elapsed time moving. That fits a live stream better than a fake percentage. The duration text still shows whatever timeToMS makes of the raw value.

Failures are silent today. When preparing throws IOException or IllegalStateException, the code only logs, and the presenter's onNetworkErr for the address request is empty. GET_SOURCE_FAILURE already exists as a message, so I will send it from both catch blocks and from a new onVideoResFailure. The failure then reaches the user through the same handler path as any other source failure, probably the existing toast. Wiring this needs the contract View to gain onVideoResFailure, the presenter to call it when mView is not null, and VideoDetailActivity to forward it to the controller.

On the auto-play overlay, confirm removes COUNTDOWN, calls autoPlay() and hides fl_auto_play_root, then falls through to the general key handling, which toggles the finished player. The next video is about to replace that player anyway, so I will return handle immediately after hiding the overlay and update the comment to match.

The watch-time key is YEAR + MONTH + DAY_OF_MONTH with no separator, so for example year 2024, month 1, day 11 and month 11, day 1 can join into the same string. Putting "-" between the parts makes every date distinct. MainActivity.onBackPressed builds the same key to show today's minutes, so it must change in the same way, and so must the home test that seeds it. One consequence is that minutes already stored under today's old-form key will not be read after the upgrade. Only the current day is shown, so that looks tolerable.

Tests should cover four things. After a pause and play with ENTER, tv_cur_seek advances over a few seconds. After opening another screen and pressing BACK, the detail screen's elapsed time moves again. A media entry with duration -1 plays, shows advancing time, and leaves the progress bar at 0 without throwing. With the stub server stopped before the address is requested again, the latest toast reads "获取资源失败,请稍后再试".